The shared dispatcher class that serves as a Consumer, an OkHttp EventListener.Factory, an insets listener and several other callbacks no longer builds. It imports types and calls members that don't exist in the project or its libraries, including opaque insets fields, a ViewCompat accessor and an OkHttp helper. It also implements a generic interface without its type argument. Nothing that depends on it can compile. The class must build against the real project and library APIs and keep behaving as it does now: room updates, wall selection, bottom padding from insets and navigation bar height.

Right now ActionDispatcher imports bean.WallItem and room.RoomUpdateHolder. Neither resolves to a class in the project. It lists Consumer among its supertypes with no type argument. For insets it reads a field named abnsqlrm and calls abzjqhgw() and ViewCompat.abjlthth_2.abkpoowu(v, null). Its OkHttp factory method delegates to Util.abvqxjzf. None of those names exist on WindowInsetsCompat, ViewCompat or okhttp3.internal, so the file can't compile. The intent behind each call is still clear from the surrounding code and comments, so the job is to point every reference at the real API without changing what each branch does.

The insets code is the easiest part. A Math.max over getInsets(7) and getInsets(128) that feeds a bottom padding can only want the bottom edge, so the field becomes Insets.bottom. The branch below API 29 falls back to systemWindowInsetBottom. Removing the listener when the tracked view is gone becomes ViewCompat.setOnApplyWindowInsetsListener(v, null). The navigation bar branch also reads getInsets(2).bottom. It writes NavigationBarHeightView.navigationBarHeight from outside that class, and that property is private, so it has to become public there as well. For the EventListener.Factory, OkHttp already provides EventListener.asFactory() in okhttp3.internal. Calling asFactory().create(call) on the target gives the same delegation without a hand-written helper.

For the domain types I would rather alias the imports than rename every use. app.model.BaseResult is imported as WallItem and app.lantaren.viewmodel.RoomBinderViewModel as RoomUpdateHolder, so the when branches still read naturally. I could rename the casts throughout instead, but that would spread the edit and hide the fact that the logic stays the same. With the real types in place, the room attachment payload is UpdateRoomAttachment.RoomInfoMsg.RoomInfo and not Data.RoomInfo. The wall item's key is message, since the old id has no counterpart on BaseResult. I need to confirm that message really is the unique key the selection set expects. If two items share a message, the toggling breaks and the "refuse once type entries are held" limit miscounts.

Consumer is probably io.reactivex.functions.Consumer, given the accept(value: Any?) override. I declare it as Consumer<Any?> because a Kotlin class can't implement the raw generic type. The selection branch reads selectedItem, which doesn't resolve on its receiver, so I call getSelectedItem() there. It still needs checking that this method exists on that adapter and returns null when the new position isn't selected. The comment says the listener should fire only when the new position resolves to a selected item.

Other code has to match this. NavigationBarHeightView must expose navigationBarHeight. RoomBinderViewModel must have a roomUpdate LiveData typed to RoomInfoMsg.RoomInfo. The other f.a, b.a and abhnrvbj interfaces in the supertype list keep their names for now. They compile as long as they exist, and I'm not touching them in this pass.

For tests I would pin down the observable behaviour. On API 30 and up, the bottom padding should be the larger of the two inset bottoms. On API 29 it should be the type-7 bottom. Below that it should be the system window inset bottom. A tracked view that is gone should have its listener cleared. kind 15 should post the room info into roomUpdate. Tapping in selection mode should toggle by the item's key, and a new key should be refused once the set is full. create(call) should return the wrapped listener itself.